Code that needs the server-corrected current time calls an unclear helper, `aii`, with methods `a()` and `b()`. Nothing in the name tells a reader what those calls return. Callers such as message resending, red-packet countdowns and order-expiry checks should read clearly as using the server's notion of "now".

In the resend listener, the background Runnable stamps `resendMsg.setSendDate(aii.a())` before handing the message to `MessageCentral.dispatchSendingMessage`. Elsewhere, `aii.a()` is used as a Date and `aii.b()` as epoch millis. They are compared against server-issued values like `answerEndTime`, `endTime` and `getCreateTime()`. So they are probably the server-aligned clock, but the name hides that. Anyone adding a time check could easily reach for `System.currentTimeMillis()` instead and drift from server time.

I'll expose the same behaviour under readable names in `ServerTimeKt`: `serverNow()` for the Date and `serverNowMillis()` for millis. Then I'll switch every caller, including the red-packet views, the star-mate day count, the answer-question countdown and the order center. This is a rename only, so the values returned must stay identical. A test should check that `serverNow().time` and `serverNowMillis()` agree with each other and match what the old helper returned. I still need to sweep the project for any remaining `aii` imports.